The layout code in the email screen, and in several other screens, calls padding and spacer-size helpers through opaque names like androidx.compose.foundation.layout.a_2.j and c_2.l. A reader can't tell which call adds padding and which sets a width or height. These calls should go through readable, intention-revealing names so the screens are easier to review and maintain. Rendered output must stay exactly the same.

In EmailScreenLambda the column's modifier comes from androidx.compose.foundation.layout.a_2.j(fullWidth, 0.0F, gap, 1). The spacer after the switch comes from c_2.l(gap). Both use the same gap of 8, as the nearby comment says. The names say nothing about what they do. From the arguments, the a_2 family probably applies padding and the c_2 family probably sizes a modifier. The same pattern shows up in the permissions, SIM card and SIM info screens, so I'll fix it across all of them in one pass. I won't rename call sites one by one ad hoc.

My plan is to send every call through imported layout.Paddings and layout.Sizes. I'll use an overloaded padding for the a_2 variants. Width and height get split explicitly, because c_2.l takes only a size while c_2.d takes a modifier and a size. The arguments pass through unchanged, including the trailing mask values like 1, 11 and 14. They probably choose which sides take defaults, so they must not be altered or reordered. The overloads need to resolve to the same underlying functions, and I still need to confirm that. A test, or a screenshot comparison, should pin down that the padded column and the width spacer next to the switch lay out with identical dimensions before and after.